The home route has no test that renders it the way the navigation graph calls it. We have tests for paging the category data, but nothing checks that the screen shows the rails for the loaded data or that taps reach the right callbacks. We need a test that confirms three things. The search button fires the search callback. A poster fires the item callback with that item. A rail title fires see-all with the content type, category id and title. A broken wiring would then show up before release.

The home screen collects LiveTvViewModel's home state. It draws a spinner while loading. Otherwise it draws a rail each for "Adicionados Recente" and "Séries Atualizadas", then one rail per movie category and one per series category. It hands item clicks, search and see-all to callbacks that the caller supplies. The existing tests in HomeJobsTest use HomeTestData to seed categories and streams and check the data side, such as paging thirty per page. None of them renders the composable. I want an end-to-end check that stays at the UI boundary, so I'll reuse HomeTestData rather than mock the view model. I'll seed one vod category "Ação" with a single stream "Filme A", pass a real LiveTvViewModel, and show it in a Robolectric ComponentActivity through UiTree.

Loading is asynchronous, so I'll wait until the printed tree contains "Filme A" before asserting. Otherwise the spinner branch could still be showing. After that I'll check that the recent-additions rail title is present too. The callbacks I don't care about get no-op lambdas. The two doramas callbacks are passed as null. Search, item clicks and the three-argument see-all callback record into one list. Tapping "Buscar", then "Filme A", then "Ação" should give search, then the item's title, then "see_all/vod/1?title=Ação". That order pins down both the routing and the arguments. If "Filme A" shows up in more than one rail, the tap may hit the first match. That is fine, because the item callback is the same either way.